The shared request helper in CoreModel now names its always-run callback `complete` instead of `finish`, and ProblemFragment2Model no longer compiles against it. The paper loading, paging and deletion calls need to follow the new name so the loading indicator is still hidden once each request ends.

ProblemFragment2Model issues three requests through the helper it inherits from CoreModel: the initial paper load, the paged load that sets the last item's `more` flag from whether the returned content is empty, and the delete that calls `api.deletePaper(title)` with an empty error lambda. Each one passes a named `finish` argument whose only job is `hideLoading()`. The helper's parameter is now called `complete`, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the lambda bodies and the success and error handling alone.

I keep named arguments instead of passing the callback positionally. In the delete call, positional order would be easy to confuse with the success and error lambdas before it. Other models probably use `finish=` as well and need the same rename. A test should confirm that `hideLoading()` still runs after both success and failure for all three requests.